The stocktaking receipt builder is now a top-level Kotlin function, and the stock check printer no longer compiles against it. The printer should call it again with the same arguments. A non-null result should still be printed with the advanced layout, and a null result should still fall back to the built-in layout.

Today `toPrintStrings` builds a `PrintLayout` for the printer. It then calls `StocktakingReceipt.buildProductReceipt` as a static method with the products, cashier, zero-check flag, mode, remarks and print date. `isAdvancedMode` is set from whether that call returns non-null, and a null result falls back to the built-in layout. The builder now lives as a top-level function in a Kotlin file. From Java, such a function is reached through the file's facade class, `StocktakingReceiptKt`, so the old class reference no longer resolves.

I could give the Kotlin file a `@JvmName` so Java keeps the old class name, or wrap the function in an `object` with `@JvmStatic`. Both add ceremony on the Kotlin side just to keep one caller unchanged. I would rather point this caller at `StocktakingReceiptKt` and leave the argument order, the null-means-fallback contract and the `isAdvancedMode` logic as they are.

Other Java callers of the old class probably need the same update; I still need to search for them. The Kotlin helper sheet's parameter renames should not matter here, since this caller only passes positional arguments to the builder. A test should pin down two things. A non-null list should be returned as is and turn on `isAdvancedMode`. A null result should leave advanced mode off and produce the built-in layout.